The adapters still cast every result of findViewById, and UserAgent casts the result of readParcelable. These casts are redundant because both calls return a generic type, and lint or the IDE flags them. Clean them out so the code reads plainly without changing behaviour.

In ImageSpinnerAdapter's getView, the row is inflated from R.layout.spinner_row. The code looks up R.id.textView and R.id.logo and casts each result explicitly to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, which is probably the case with the compile SDK the project uses now. The casts therefore add nothing but noise and redundant-cast warnings. I will drop the casts and let inference do the work. I will not switch to view binding or a holder pattern, which would be a much larger change for no functional gain.

Behaviour stays identical. The null check on label remains, because the label is optional in the layout. The logo is still used without a check, since spinner_row must contain it. The same cleanup applies to UserAgentSpinnerAdapter, StringImageAdapter, UserAgentAdapter, and the readParcelable call in UserAgent. A test only needs to confirm that the spinner rows still show the name and icon.